The tutor login screen still imports its text-span helpers from the old `util.ext` package and uses the non-generic Hilt fragment base. This is out of line with the other onboarding fragments, which have moved to the `app.util2` helpers and a binding-typed base. The login fragment should be brought into line with them.

TutorLoginFragment currently pulls `applyBoldSpan`, `applyClickableSpan`, `applyForegroundColor`, `makeLinksClickable`, `resolveColor` and `toSpannableString` from `util.ext`. It also extends `Hilt_TutorLoginFragment()` with no type argument. The profile fragment and the navigation observers are moving to `app.util2.CommonUtils`, and the profile fragment now extends the generated base typed with its binding. So the login fragment should do the same. I'll take the span extensions from the new `app.util2` extension file, which forwards to CommonUtils. `makeLinksClickable` and `resolveColor` have no extension form there, so I'll import them as members of `CommonUtils`.

I'll change the base to `Hilt_TutorLoginFragment<TutorLoginBinding>()`. The profile fragment's lifecycle hook became `onBindingReady`, so the login fragment's overrides probably need the same rename. I still need to check that, along with whether `TutorLoginBinding` is imported. A test should confirm the login text still gets its bold, colour and clickable spans, and that the links stay clickable.